The WLog test that checks activity lifecycle logging is unreliable. When another test has already initialised WLog with a different Application, the lifecycle logger stays attached to that earlier Application, and launching an activity produces no lifecycle entries. The test should pass whatever order the tests run in.

The test calls WLog.init(app), writes a plain and a masked log line, and then builds an Activity through Robolectric. It expects lifecycle callbacks to show up in the log, followed by a network loss event and an error. AppUtil appears to keep only the Application from the first init, so ActivityLifecycleLogger is probably registered on that first Application only. Robolectric gives each test a fresh Application. If an earlier test in the same JVM ran init, this test's app never receives the callbacks and the lifecycle assertions fail.

I don't want to change AppUtil's first-init-wins behaviour in production code just to suit a test. Instead, the test compares AppUtil.INSTANCE.getApplication() with app and registers ActivityLifecycleLogger.INSTANCE on the current app only when the two differ. That check matters: when this test is the first to init, registering again would log each lifecycle event twice. The test should confirm that lifecycle lines appear exactly once, whether it runs alone or after other tests.